Tests leak into one another. A request the app sends near the end of one test, such as the sync after a new account, can answer after that test finishes and change the state the next test starts from. The suite should wait until every in-flight request of the app has answered before the next test begins, so results do not depend on test order.

Today the @After method in ScreenSteps only walks the opened controllers in reverse and leaves each screen, so timers stop. MWHttpConnection answers on its own thread, though, and nothing waits for that thread. A late answer, for example the sync that follows account creation, can land during the next test and alter its state. I want leaveAll to also wait until no request is in flight. The class has no handle on those threads, so I scan Thread.getAllStackTraces() for any frame whose class name starts with MWHttpConnection's name. The prefix match also catches inner and anonymous classes. I bound the wait at 15 seconds with the existing waitFor, so a stuck request cannot hang the suite.

I make the helper static and package-visible so that tests not extending ScreenSteps can call it in their own restore methods. LobbyTest and LobbyBackendTest need that. The friends test is a good place to pin this down: an e-mail invite run once while the backend answers and once while it is unreachable should give the done and failed toasts without disturbing the tests that run after it.